Our Robolectric tests build activities and never destroy them. The fragment under test, and the fragments inside MainActivity and CompeteDetailActivity, therefore stay alive after each test, probably still subscribed to the shared default EventBus. A later test's Render* posts can reach these stale screens, and any failure that results depends on test order and is hard to trace. Each test should leave nothing alive behind it. While in the compete data fragment test, tidy its helpers so the head-to-head data says only what the assertions need.

Today every test that needs an activity calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. CompeteDataFragmentTest does this in setUp, then adds CompeteDataFragment.newInstance(7) to android.R.id.content. HomeFragmentTest does it in start() for MainActivity, and CompeteDetailActivityTest does it for CompeteDetailActivity launched via ARouter. Nothing drives these activities past resume, so their fragments never reach their teardown callbacks. The tests talk to the fragments through EventBus.getDefault(), which is process-wide. If the fragments register in a lifecycle callback, which is probably how they receive RenderMatchStatEvent and RenderHistoryMatchEvent, each leftover instance stays a subscriber. The next test's post then also lands on views of an earlier test.

I could clear the bus between tests, or unregister the fragment by hand in an @After. Both reach into how the fragment subscribes, and both would miss whatever else the activity holds. Robolectric already offers the proper route: the ActivityController returned by buildActivity(...).setup(). If I keep the controller and call destroy() on it, the activity and its fragments go through the normal shutdown, and that shutdown does whatever unregistering the production code does. So I store the controller: host in CompeteDataFragmentTest, launcher in HomeFragmentTest, screen in CompeteDetailActivityTest. I read the activity from it with get().

The @After route fits the first two classes. CompeteDataFragmentTest builds the host in every setUp, so host.destroy() in tearDown always has something to destroy. HomeFragmentTest only sets launcher inside start(), so tearDown would throw on null if some test never calls start(). I still need to confirm that every test there goes through start(). CompeteDetailActivityTest has a single flow, so I destroy the screen at its end. That call does not run if an earlier assertion fails, which I accept for now because the failing run is already red. HomeFragmentTest keeps its existing removeAllStickyEvents in setUp.

In CompeteDataFragmentTest the fixture(id, homeScore) helper carries a second argument that always matches the id, except for the current match 7 built with 9 or 1. Match 7 is the fragment's own match and is not one of the latest meetings, so its score is never asserted. A helper meeting(id) that uses the id as the home club's score says the same thing with less noise. The assertions stay true under it: the first latest row reads "6 - 0" and the third "4 - 0". history.matchesPlayed = 5 is not touched by any assertion. Before dropping it I need to check that the fragment does not gate the head-to-head rows on it. I also import EntriesBean directly so entry() reads cleanly, join the stats arguments onto one line, and reword the class comment to say the events come from match 7 between clubs 1 (home) and 2.

Elsewhere, HomeFragmentTest's await condition goes onto one line, and a comment there gets a small wording change. Neither changes behaviour.

The tests should keep pinning the same rules. Stats rows are found by key in any order. Head-to-head follows the home club even when the team results list club 2 first. The latest meetings show at most three matches besides the current one, newest first. With only the current match in fixtureResults, latestLl is GONE. What the teardown adds is that these outcomes no longer depend on a previous test's fragment still listening. Running the classes in different orders should give the same results.